AccountMenuFragment, the dialog that lists a tracked account's fields and copies them to the clipboard, is out of step with the shared dialog base class and the app.util2 helpers it uses. Its view-lookup override and its check for a non-empty username no longer line up with what those now provide, so the fragment likely does not build. The fragment should build again against the current base class and helpers and behave as before: the same fields, copy-to-clipboard and close button.

Today the fragment declares `override fun findCachedViewById`, backed by its own `viewCache24` map. It stores only hits, so an id not found yet is searched again, and it returns null before the view exists. It uses that method to fetch `rclFields`, `container` for the clipboard snackbar parent, and `imgClose`. The base `BaseDialogFragment` exposes its cached lookup as `findCachedView`, and that method is not open. So the override has nothing to override. The username check also calls `hasContent` from app.util2, and the matching helper there is probably now `hasText`.

I'll rename the override and all three call sites to `findCachedView`, and the base class will mark its method `open` so the override is legal. I could drop the override and rely on the base cache. But the fragment's own cache and its documented miss behaviour are part of this class, so keeping the override is the smaller move. I'll switch the import and the call to `hasText` and leave the "only when it has content" logic alone. The base class will import the fragment from `accountdetails2`, so I should confirm the fragment's package declaration matches.

Behaviour shouldn't move. With arguments present but no valid account, the list is still built empty and an adapter attached. WA accounts show only the phone number. Other platforms add a username only when it has text. The casts of lookup results still throw if the view is missing, as now. A test should pin down the empty-list adapter, the WA and blank-username cases, and that the close view dismisses the dialog.